The comment on the test helper noticeRepolicy misdescribes how its repolicy is approved. It speaks of a ten-position notice flag and a two-position danger-unit flag. It should say which flag position out-11 treats as reviewed, and what the program's approval actually sets, so later readers aren't misled.

noticeRepolicy sets up the out-06/out-08 steps. It builds the repolicy of the policy's notice, with 70% kept by the co-insurer and 20%/10% to facultative reinsurers a and b, on danger unit 1, and returns its number. Its Javadoc ties the approval to "the notices' ten-position flag" and says the program's approval "writes the danger-unit repolicies' two-position flag". That framing is probably out of step with the code it describes. What matters downstream is that the sixth flag position is 1, which out-11 reads as reviewed, and that the program's own approval sets only the second position.

I'm only rewording the comment to state those two facts. The helper's behaviour stays as it is. The flag widths are dropped because they are not what a reader of out-11 needs. Nothing but this comment changes, so I still need to confirm that out-11 really checks the sixth position and that program approval touches only the second. That way the comment matches them.